The digit dots in the code entry component never change size: their graphics layer block is a no-op, so the animated scale each dot remembers has no visible effect. Each dot should grow and shrink on both axes as its scale animates, so the entry feedback shows.

Right now ScaleLayerBlock.invoke ignores its argument and just returns Unit, so the layer it configures keeps its default transform. The block already holds the dot's scale object in its scale field, and that object is the float animatable (il) the dot remembers. Its current value comes from il.d(), boxed, so I read it as a Number and take floatValue. The invoke argument is the graphics layer scope, which I cast to LayerScope and on which I set scaleX and scaleY to that same value. Uniform scaling on both axes matches what the class comment describes for kind 8.

Reading the value inside the layer block rather than when the block is created matters, because the block re-runs as the animation advances. I still need to check that LayerScope exposes setScaleX and setScaleY and that il.d() returns the current value. A test should set the animatable to a known value, invoke the block on a layer scope, and check that both scales match.